The database accessors have misleading names. Exhibition rows come from `getCategoryDao()`, team members from `getReminderDao()`, and visitor records from `getRemarkDao()`. These names don't match the data they return, so anyone reading the activities or tests has to remember which wrongly named accessor means what, and that invites mistakes. Every caller, in the app screens and in the tests, should reach each table through an accessor named after what it actually holds.

Right now the screens and tests reach three tables through accessors whose names don't fit the data. `getCategoryDao()` inserts, updates and finds `SessionData` exhibitions. `getReminderDao()` returns `Team` members by exhibition id and deletes them. `getRemarkDao()` returns `VisitorRecord` lists. Some code already calls `database.exhibitionDao().getEXB(id)`, so an exhibition-named accessor seems to exist alongside the old one. I'll settle on `exhibitionDao()`, `teamDao()` and `visitorDao()` and move every call site to them. That includes Team_Exhibition_Details, Update_Exhibition, AppDatabaseTest and this exhibition edit test.

This is purely a rename. The calls, arguments and return types stay the same (`findById`, `getByExhibitionId`, `insert`, `getLastId`, `update`, `delete`, `getAll`), so behaviour shouldn't change. I still need to check whether the old accessor names are declared on the database class itself and whether anything else calls them, because leaving duplicates behind would keep the confusion alive. The easiest check is to make the compiler find any stale callers. For this test, the assertions stay as they are: the saved exhibition's name, phone and address, and the member count and designation after adding, editing and deleting a member. They already pin down that the new accessors read the same rows the screens write, so no new test cases are needed.